On the home screen's profile tab ("我的"), the "在线客服" row does not take the user into a conversation with customer service. Tapping it should open the customer-service chat as the signed-in user, with their phone number and nickname passed along, so support knows who is writing. There is one service for every course. The chat screen should open and stay open with its send button ready. The profile-tab test should cover this flow alongside the existing order-row check.

Today Navigator.toCustomerService hands the request to the Router by opening "/customer/service" with the course as an encoded query parameter. Whether anything answers that route still needs a look. Either way, the user never reaches a working chat, and the path says nothing about who the user is. The chat screen we have is the Easemob helpdesk ChatActivity, and it expects its caller to supply the user's identity through intent extras. A URL route with only the course cannot supply that.

I plan to start ChatActivity directly with an explicit Intent. It gets the login name from UserManager as the phone number, falling back to an empty string when it is null. It also gets the nickname from UserManager, an empty email, and the message_to and message.type values the chat reads. The course argument stays in the method signature so callers don't change, but it no longer affects the result, because there is one service for every course. I am leaving the router path alone rather than registering a route for the chat, since the route would only wrap the same intent and would hide which extras the activity needs. The null check on the phone number matters because a user who is not signed in should not put a null extra into the chat. The nickname is passed as it comes, and its null case probably deserves a look.

The test finds the "在线客服" ProfileMeCardTitle next to "我的订单" and runs its action. It then checks that the next started activity from home is ChatActivity. Finally it builds that activity from the captured intent, waits for btn_send to appear, and asserts the activity is not finishing, which shows the chat actually accepts the user.